The view-set class that builds the four chase cameras (Sky, Helmet, Ground, Blimp) is written against engine type and method names that are unclear and do not match the engine's public API. It does not read or build cleanly alongside ChaseCam and GameContext, which now use the standard camera and scene types. I want the class expressed in the engine's ordinary vocabulary while every camera keeps the same numeric settings. Finding the view that shows the featured performer should work from the performer's world bounds. Updating a caption for a performer with no name tag must not fail.

Today the class extends a raw Vector. It receives scenes and cameras through types named j and a_2, and calls methods such as hi(), g6(), hm(), m(), am(), w() and else__2() on them. Each add method builds or reuses a camera, names it, aims it at the origin, and then configures a ChaseCam; the three that build a camera also size its frustum from the main camera's width and height and place it. It does that configuration through wrapper names like setDistance, setPitch, setYaw, setFov, setAutoRotate, setSmoothing and setShadowMode. ChaseCam now extends the engine's ChaseCamera and takes a Camera and a Spatial, so none of those names line up with what it actually exposes.

The fix is mostly a faithful translation, and I want it literal. The camera calls map to getWidth, getHeight, getLocation, setLocation, setName, lookAt and setFrustumPerspective. The chase settings map to the inherited ChaseCamera setters: setDefaultDistance, setMaxVerticalRotation, setDefaultHorizontalRotation, setDefaultVerticalRotation, setTrailingEnabled, setChasingSensitivity and setZoomSensitivity. The Sky view's rotation trigger becomes a MouseButtonTrigger on button 0. Some of the old names misdescribed what they set. The value 70 passed to "setFov" is really zoom sensitivity, and "setShadowMode" was actually installing the rotation toggle trigger. So I keep every number exactly as it is, including the 1.5697963 pitch limit, the yaw of π/2 and -π/2, and the 0.01 minimum distance. I also keep the order: sky first, bindKeys before and reset after each added view, and saveState last.

I make the class a Vector of ChaseCam so iteration is typed. That matters for findForCamera. It currently takes the featured performer's NameTag and hands it to findByPosition, which expects a point type. Once findByPosition takes a Vector2f, that route probably no longer fits the name tag type at all. Screen position was also an indirect way to ask which view shows the performer. The more direct question is which attached view can pick the performer's root node world bound. I considered converting the tag to a screen point and keeping findByPosition, but that couples the lookup to label layout. Instead I loop over the attached views, return the first whose isPickable accepts the featured root's getWorldBound(), and return null when none does. findByPosition stays available for callers that really have a screen point.

The same reasoning applies where the caption text is chosen. The ownsNode checks on the root node become isPickable on its world bound, keeping the ground, then helmet, then sky fallback. There is an edge case there. One branch already hides the tag only when it is non-null and returns. But the later setText calls assume a tag exists, so a performer without one would throw. I add an early return when the tag is null.

Other things need a look. Callers of addScenes must pass Spatial. Whatever used findForCamera must tolerate a null result. The list order from moveToFront now decides which overlapping view wins in findForCamera too. GameContext's getCamera should return Camera, and ChaseCam must actually offer isAttached, isPickable, saveState, bindKeys and reset.

Tests should pin the settings first. After addScenes, each view should have the expected default distance, max and min distance, rotations and chasing sensitivity, with Sky named "Sky" and so on. findForCamera should return the first attached view that picks the featured performer, skip detached views, and return null when nothing matches. Updating a label for a performer with no name tag should return quietly.